The voice player misbehaves in two timing cases. If playback progress keeps arriving while the user drags the seek bar, the chosen position is not kept after release. Tapping play, or leaving the screen, before the playback service has connected should simply do nothing rather than fail or change the play icon. Both cases should work reliably and be covered by tests.

The player screen, VoicePlayActivity, takes playback progress from a bound service and writes it into the seek_progress bar. While a drag is under way, those progress updates probably overwrite the value the user is dragging to. The release then seeks to a stale position, or the next update pulls the bar back. The fix is to note when tracking starts and stops, ignore incoming progress while the bar is held, and seek to the dragged value on release. I prefer this to throttling updates, because throttling would only narrow the window. Separately, the play button and the pause/stop/destroy path probably touch the service binder or unbind before onServiceConnected has run. Those calls need to check that the service is connected first.

The tests pin down both cases. In the first, play starts and 2500 ms pass. Then the user starts tracking, drags to 5, and 1000 ms of progress arrive. After release and a further 600 ms, the bar must read 5. In the second, I build the activity by hand so the service never connects. A play click must leave the icon_play drawable in place, and pause, stop and destroy must complete without error.